The README's start command launches the app under Robolectric with nothing behind it, so a login has no CRM or Matrix homeserver to reach. It should bring up the local stub backend and print its address, so someone following the README can actually log in and see the result.

Today StartApp is a Robolectric entry point, not picked up by surefire. It launches MainActivity, waits for Compose to be idle, prints the texts on screen and writes target/start.png. Nothing starts a backend, so any login attempt from this entry point has nowhere to go. The login tests now rely on a shared StubServer that stands in for both the CRM and the Matrix homeserver. They reset it before each test and expect a seeded employee to log in, a wrong password to show the server's detail, and an unknown email to open the not-registered dialog.

I want StartApp to use that same StubServer.shared rather than a separate server of its own. I touch it first, in a println that shows its url, which probably starts it on first access. The app configuration is likely expected to point at that server, which I still need to check. I also update the class comment to say the stub server starts first.